Two image-text snippets misbehave. In the v3 type 22 snippet, tapping the stepper's add button is reported to the event tracker as an impression rather than a tap, so add interactions are undercounted in analytics. In the v3 type 32 snippet, the top tags do not show their text when no special tag style flag is given, so labels like "Veg" are missing from the card. Both should behave as expected: a stepper add should register as exactly one tap, and a plain top tag should appear carrying its text. Regression tests should cover both.

The stepper problem sits in ZV3ImageTextSnippetType22. When the stepper is clicked it builds a map of variables, including the current count and the clicked status, and passes it with the stepper data to getEventTracker()?.reportFailure. On the EventTracker interface, reportFailure is the impression path and reportSuccess is the tap path, so a user tap reaches analytics as an impression. The fix is to call reportSuccess with the same data and the same map. The payload is already right; only the channel is wrong. SnippetClickHandler4 has the same mistake on the timeline footer's right icon, so I am changing that call too, while keeping its guard on a non-null icon that has not disabled click tracking.

The tag problem is in TagViews. The builder starts from defaultResourceId = 0 and only switches to R.layout.healthy_meal_tag when flag 8 is set. With no flags, it tries to inflate resource 0, so no usable ZTag comes back and the caller probably adds nothing to its container. The comment already treats healthy_meal_tag as the tag layout, so I am making it the default as well. Flag 8 then selects the same layout it selected before, and I am updating the comment to say so. I could instead make every caller pass flag 8, but that spreads the fix across call sites and leaves the zero default ready to fail the next caller. I still need to check that no caller depends on the zero default to skip a tag on purpose.

In this test file I am adding two tests next to the existing image-text snippet tests. The stepper test parses a V3ImageTextSnippetDataType22 from a small JSON object that has a title and a stepper with a count of 1. It installs an EventTracker on TrackingRegistry that records "impression" from reportFailure, "tap" from reportSuccess, and the event name from trackEvent. It then creates ZV3ImageTextSnippetType22 on a Robolectric FragmentActivity, sets the data, clears the recorded list, and calls StepperListener(snippet).onAddClicked(). The expected list is exactly one "tap".

Clearing the list after setData matters, because binding the data may itself report impressions, and I only want to check what the add click reports. Checking the whole list, rather than just that it contains "tap", also fails if the click reports twice or also sends an impression. The tracker is reset to null in a finally block so the fake cannot affect other tests in this class.

The tag test builds a FlexboxLayout, calls ZV3ImageTextSnippetType32.addTags with one TagData whose text is "Veg", and passes false as the last argument. It then asserts that the first child is a ZTag whose text is "Veg". I have not confirmed what the final boolean controls, so it is worth checking that false does not bypass the default-layout path. The test should not depend on the inflated layout's resource id, only on a tag showing with the right text.

A matching test for the timeline footer belongs with the other snippet tests. It clicks SnippetClickHandler4 on a FooterContainer with an empty IconData right icon and expects one "tap". The two tests in this file require importing FlexboxLayout, TagData and the type 22 and type 32 classes here.